When the calendar's reminder events get rescheduled, for example after the user saves the settings, every scheduled alarm is cancelled and only the calendar events come back. Reminders the user set on their own notes are silently lost until something else reschedules them. Rescheduling the calendar's events should leave the notes' reminders armed.

Right now AlarmScheduler.scheduleAllReminders starts by cancelling everything, then loops over the reminder events and schedules each one. It logs a failure for any event it can't schedule, then stamps the time of the last scheduling in AppPreferences. The cancel-all step also wipes note alarms, and nothing in that method schedules them again. So saving the settings drops a note's reminder even though the note is still stored. The simplest fix is to call the existing scheduleNearbyNotes after the event loop, inside the same method. Then every caller of scheduleAllReminders gets it for free, rather than each caller having to remember. I'll put the call before the timestamp and update the doc comment to say notes are included.

The test in ReminderTest should save a note three days ahead to NoteDatabase and schedule it with scheduleNote. Then it calls scheduleAllReminders and asserts that the "push_notification" prefs still hold the note's id, which is its minuteCache. Whether scheduleNearbyNotes covers a note three days out, and not just the next few hours, still needs a look.